On the household poverty-info edit screen, the main poverty reason, the other poverty reason and the poverty attribute are picked from fixed in-app lists. Their codes come from local tables and do not follow the server's own 致贫原因 and 贫困属性 dictionaries. Entries the server offers, such as 因丧 or 其他, cannot be chosen. An illness picked under 因病 is saved only as 因病. These three fields should offer exactly what the server's dictionaries hold and save the codes the server uses. After saving, reopening the record should show the same labels that were picked.

Right now, tapping ll_zyzpyy or ll_qtzpyy starts ZpyyActivity with a zyzpyy or qtzpyy type, and tapping ll_pksx starts PksxActivity. Neither is waited on for a result. The answer comes back on the app bus as a Zpyy or Pksx object, and the subscriber in initEventAndData does two jobs. It sets the label text, and it sets the code that save sends. For a reason it stores AAC007 or AAC008, using zpyy_code[0] when isJkzk is set and the illness's jkzk_code otherwise. For the attribute it stores Pksx's code into AAC006.

The root problem is that labels and codes both come from hand-kept arrays rather than from the server. The server's dictionaries are the real authority. They contain entries the local lists lack, such as 因丧 and 其他. The isJkzk branch also folds any illness into the first reason code, so the saved record loses the detail the user saw on screen. Patching the local tables would only chase the server, so I'd rather show the server's dictionary directly.

I'll open the generic DictActivity with a title and a dictionary type: AAC007 for both reasons and AAC006 for the attribute. I'll use startActivityForResult instead of the bus. The bus is app-wide and one-way, so any stray Zpyy or Pksx event could overwrite a code. A result comes back only to the screen that asked for it. Because both reason pickers use the same AAC007 dictionary, the returned type alone cannot tell which field to fill. So the main reason and the attribute share request code 0 and are told apart by the returned "type", while the other reason uses request code 1 and always goes to AAC008. I'll comment that routing at each call site, since it is easy to break by reusing a code.

The bus subscriber stays, but it will only set label text and will no longer touch AAC006, AAC007 or AAC008. The stored codes then come only from onActivityResult and, for sbbz, from the sheet listener. I'll update the comments on initEventAndData, Zpyy and Pksx to say so. jkzk_code is no longer read here, and the attribute code in Pksx is no longer stored. I still need to check that onActivityResult handles both request codes and reads the returned code and label. I also need to check that a cancelled pick (no data, or a non-OK result) leaves the old values alone rather than blanking them.

Elsewhere, the local code arrays in Constants no longer have to claim they match the server's coding, so their comments should drop that claim. I'll need to look at who else reads zpyy_code, pksx_code and jkzk_code, such as search tags, before relying on any reordering. The imports of ZpyyActivity, PksxActivity and YbActivity in the record test go away once the test stops navigating through them.

The test should open the info screen, enter edit mode and pick through DictActivity's rv_dict: 因丧 for the main reason, 其他 for the other reason and 五保贫困 for the attribute. It should check that tv_zyzpyy shows 因丧 right away. It should then save with a sbbz sheet choice and a zybfxq value, reopen the record, and assert that tv_zyzpyy, tv_qtzpyy, tv_pksx and tv_sbbz read 因丧, 其他, 五保贫困 and 省定标准. That confirms the codes saved round-trip to the server's labels, and that the two AAC007 pickers do not overwrite each other.